AppOpenAdImpl.loadAd, like several other classes in the SDK, casts the shared context service to ContextService before calling getContext(). The cast is redundant noise and keeps an otherwise unneeded import around. It should be removed so the call sites read cleanly and behave the same.

In loadAd, when the stored context is null, the code falls back to SdkGlobals.contextService, first casting it to ContextService and then calling getContext(). Similar casts appear elsewhere: AppServices on SdkGlobals.platform in MediationAgent, ContextService in FullscreenPresenter and the banner adapter, and AdsSettings on several settings holders. The field is probably already declared with a type that exposes getContext(), so the cast buys nothing except an import. I still need to confirm that declared type, because if it were Object or a narrower interface the call would stop compiling.

I'll drop the cast and the now-unused ContextService import here, and do the same at the sibling call sites so the cleanup stays consistent. I won't add a new accessor or wrapper. Behaviour stays identical: the stored context is tried first, then the service's context. A test only needs to confirm that loadAd still falls back to the service context when this.context is null.